The GOST curve table class in com.solretix.a and its lookup methods have unreadable names. Callers like CurveParamsLoader and OidParser cannot be read or reviewed without guessing what each call does. The class and its lookups need clear names, with every caller still behaving exactly as it does now.

CurveParamsLoader.loadCurve looks up a curve by name through oennwpwwp.neeepnepnhe. If that returns null, it wraps the string in a ChallengeElement and calls oennwpwwp.wnhheeeheheo. An IllegalArgumentException from building that lookup makes it return null. OidParser uses the same class for name-to-OID, OID-to-name, and parameter lookups, and its javadoc even names the class. I am renaming the class to GostCurveTable and its methods to getByName, getByOid, getOid and getName. That matches GmCurveTable, which callers already use in the same fallback chains. Wrapping the class instead would leave two entry points, so a straight rename is simpler.

Every caller must move together, including the import here and the OidParser comment. Other users of the old names still need a search. Because behaviour must not change, the lookup order, the null fallback and the exception-to-null path in loadCurve all stay as they are. A test should resolve one curve by name and by OID and get the same parameters as before.